Several handler test classes each keep their own private helper that filters the server's recorded commands down to those a given entity ran. In Handlers002NTest it is called commandsBy, and elsewhere the same body is called commandsOf. The duplication means the same filter is written more than once under different names, and other tests are starting to need it too. The wanted outcome is one shared way, available to every mod test, to get the commands an entity was the source of, in order. Handlers002NTest's assertions should keep checking exactly what they check today.

Handlers002NTest has a private commandsBy(Entity) that streams server.commandsRan, keeps the entries whose entity() is the given entity (compared with ==), and maps them to Commands.Ran::command. Handlers002MTest has the same logic under the name commandsOf, with a doc comment. It was private there, so 002N could not reuse it. That is probably why the copy exists. The bait tests in other classes also want a per-player view of the commands rather than the raw server.commandsRan list.

I'll put the helper on the ModTest base class as a protected instance method named commandsOf(Entity), with the doc comment from 002M. Base-class tests can then use it directly. It has to be an instance method, not static like hurts, because it reads the server field. I'm keeping the 002M name rather than 002N's commandsBy because 002M already uses commandsOf. The other choice was to make one test's helper package-visible and have the other class call into it. That would couple two unrelated test classes, and the base class is where shared helpers such as hurts already live.

In 002N the work is mechanical. I delete commandsBy, rename its call sites to commandsOf, and drop the net.minecraft.commands.Commands import, since nothing else in the file uses it after that. The call sites are the runic ward assertions on the player (empty list, then the single absorption command, then a size of 1) and the wave trident's "data get entity @s Trident". ModTest gains the Commands import. 002M loses its private copy and its import the same way.

The behaviour should be identical. The filter stays an identity check, so a command with a null source never matches any entity. Order is preserved because the stream runs over commandsRan in sequence. The existing 002N tests are the check: the runic ward test stays empty for 600 ticks, gets exactly one command on the next tick, and still has only one after the next 600 ticks. The trident test should still see exactly its one data command. If they pass unchanged, the move is correct. No new test is needed just for the helper.